Savings cells mapped from the backend response do not say whether an account is a deposit. Both existing and closing account cells need to carry that information, so screens can treat deposit accounts differently from ordinary savings accounts.

The toDomain mapper turns each SavingsCellResponse into a domain SavingsCell. For an existing account it builds a cell with CellType.EXISTING, and for a closing account one with CellType.CLOSING. Both take the theme, background image and agreementId from the response. The response's accountType is never read, so any deposit distinction is lost once mapping is done. I'll set an isDeposit flag on both branches from accountType == "DEPOSIT". I prefer a boolean over passing the raw string through, because consumers only need to know "deposit or not" and shouldn't have to compare strings themselves.

The comparison is exact and case-sensitive. A null or unknown accountType yields false, which is the sensible default. The NoAccountsCell branch doesn't represent an account and stays as it is. The domain account cell needs a new constructor parameter, and any other construction sites probably need it too. Tests should check that "DEPOSIT" maps to true and that another value or null maps to false, for both the existing and the closing paths.